When the app is already running and a second notification is tapped, MainActivity receives it through onNewIntent but later resume handling still reads the original launch intent. The newer notification's action and timestamp can be missed or handled inconsistently. Each notification tap that reaches the running activity should be the one processed on resume, exactly once.

The resume path runs on every onResume against getIntent(). It handles ARG_NOTIFICATION_ACTION only when ARG_NOTIFICATION_TIMESTAMP differs from the stored notificationTimestamp, which keeps a revisit from replaying the same notification. onNewIntent reads the action straight from its parameter and never stores that intent. So getIntent() keeps returning the first intent the activity was created with. The resume check then keeps seeing the old timestamp and ignores the newer notification. The timestamp guard only works if the intent it inspects is the latest one.

The smallest fix is to call setIntent(intent) at the top of onNewIntent. Later onResume passes then see the current notification, and the timestamp comparison does its job. I'd rather do that than copy the timestamp bookkeeping into onNewIntent, which would duplicate logic. I'll update the comment in the resume path to say onNewIntent replaces the intent.

onNewIntent still acts on the action directly, for example play_asset. I need to check whether the following onResume could act on the same notification again, since onNewIntent doesn't update notificationTimestamp. An action with no timestamp still reads as 0 and is skipped while notificationTimestamp is 0.

A test should deliver two notification intents with different timestamps to a running activity. It should assert that the second is handled, and that resuming again does not replay it.